The parameters for opening the promotion dialog have misleading names. The dialog shows the app's title from the second argument, and the first argument is really an app's package name that selects the icon and the promotion loop. The names and docs should match this meaning so callers pass the right values.

Today `openPromoteDialog(iconPath, fileName)` stops playback and builds a `PromoteAdDialog`. The play callback calls `playPromoteLoop(iconPath)`, and the KDoc has to explain that iconPath is passed on as the package name. Inside the dialog, the first constructor field is already `apPackageName`. It is used to load `moreapps/$apPackageName.png`. The second field is `iconName`, but it sets the title text. The view model's `playPromotionLoop` takes `sku`, which is also really a package name. None of these names match what the values are.

I'm renaming the pair to `packageName` and `appName` in `openPromoteDialog`, in the function-reference invoke that forwards to it, and in the dialog's `iconName` field. I'm also renaming the interface parameter and rewriting the KDoc so no translation note is needed. Behavior stays the same: the same values flow through in the same order. Any callers using named arguments still need a look.